The expanded play bar does not refresh when the current item becomes seekable or stops being seekable. It only updates when the title, subtitle, state, progress, playlist or live status change, so the on-demand progress control can show a stale seekable state. It should redraw whenever seekability changes, just as it does for the other now-playing values.

PlaybarExpandedBinding watches six live data slots, as its class comment says: 0 title, 1 subtitle, 2 state, 3 progress, 4 the playlist and 5 live. The constructor passes 6 as the slot count to the OdBinding super constructor. The rebind code registers each slot with updateLiveDataRegistration, using holder.getProgress(), vm.getPlayBarItems() and holder.isLive() for the last three. The holder also exposes isSeekable(), but no slot watches it. A change in seekability therefore never dirties the binding, and the progress view keeps whatever it last drew.

The fix follows the existing pattern. I add slot 6 for holder.isSeekable(), raise the slot count from 6 to 7 so the base class allocates room for it, and update the class comment. Handling this through the live or state slot would only work if those happened to change at the same moment. I still need to check how isSeekable's value is used when the progress view is drawn and whether the value can be null. A test should toggle seekable on its own, with nothing else changing, and check that the binding reruns and the progress control updates.